When a bank has a creditor identifier, the remittance export should still produce the SEPA file. A customer whose NIF is invalid should not silently pass or stop the export. The error, "Cliente 1: NIF incorrecto.", should be listed to the user alongside the other problems. Today that path has no test coverage.

The existing test in RemittancesWindowTest only covers the case without a creditor id: it runs the exporter and checks that the text holds the account number and "F-2". The branch where BANCOS has REMIDACR set, which is the one that builds the SEPA file, is never exercised. Neither is the way a customer's NIF is validated and reported there. I want to pin down that a contact with TIPONIF=1 and an obviously bad DNICIF such as '123' produces the message "Cliente 1: NIF incorrecto." in the dialogs shown to the user.

The test sets the IBAN and a creditor id on bank 1 and corrupts customer 1's NIF, then commits and logs in as DBA. It runs RemesaExporter through FormTestApp.await. The dialog may appear asynchronously, so I poll FormTestApp.dialogs() up to 50 times at 100 ms, stopping once "NIF" shows up. Afterwards I reset REMIDACR to NULL and clear the credentials so later tests see the earlier state. The customer's NIF is left as is.